Two methods on TypedWrapper take parameters typed as unclear internal placeholders. getHintsForLoadType takes H3.M_2 and putRating takes C3.r0_2, though they really mean the paging load type and a media rating. Callers cannot pass the standard library objects they already hold. The signatures should accept those standard types directly, so the API reads correctly and callers need no conversion.

Today getHintsForLoadType takes an H3.M_2 and only uses its ordinal in a when, and the comment says only ordinals 1 and 2 carry hints while anything else throws. putRating takes a C3.r0_2 and first checks C3.V_2.c for the key's type, throwing if it is known and not 3. The parameter types are the odd part. By usage they are plainly a paging LoadType and a media RatingCompat, so I will type the parameters as androidx.paging.LoadType and android.support.v4.media.RatingCompat and add those imports. The bodies can stay as they are. I am not adding overloads or wrapper conversions, because that would keep two parallel types for one concept.

The ordinal logic depends on LoadType's enum order matching whatever H3.M_2 had. I still need to confirm that the values at ordinals 1 and 2 are the ones meant to carry hints. Inside putRating, any use of the rating further down must work with RatingCompat's API. Call sites elsewhere that pass the old types have to be updated too, and they probably live in the other changed files. A test should pin down that getHintsForLoadType returns hints for the two expected LoadType values and throws for the remaining one. It should also check that putRating still rejects a key registered with a type other than 3.